The screen content that hosts the installer flow builds its view model through its own creation-extras, empty-extras, factory and callback-helper types. These duplicate what the lifecycle library already provides. The result clashes with the rest of the app, which is being moved onto the standard lifecycle `CreationExtras` and `ViewModelProvider.Factory`. It also means extras coming from the owner's default factory pass through a parallel type. I want this screen to use the standard lifecycle types, so one set of view model plumbing works across every screen. Behaviour must not change: default extras are kept and the creation callback is added.

In both places where this screen gets a view model, the code does the same steps. It reads the store owner and throws if none was provided. It builds a `HiltViewModelFactory` through `ViewModelHelpers.createFactory`. Then it builds extras with `ExtrasBuilders.withCallback`. That call takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise, and attaches `creationCallback` to whichever it uses. The second site passes the factory and extras to `ViewModelHelpers.obtainViewModel` for `InstallerViewModel`.

The trouble is that these types are local duplicates of the lifecycle library's own. Sibling screens are moving to `androidx.lifecycle.viewmodel.CreationExtras`, `CreationExtras.Empty.INSTANCE` and `ViewModelProvider.Factory`. Another screen already attaches its callback with `ScanUi.withCallback`, so this file should use that same helper instead of keeping a separate builder.

I will declare the factory as `ViewModelProvider.Factory` rather than a concrete Hilt factory type. The variable is only passed along, so the interface is all it needs, and that matches the other screens. The import list will end up naming `CreationExtras` twice. Java ignores an identical duplicate single-type import, so this is harmless, though it could be tidied later. Nothing about control flow changes. A missing owner still throws the same message. Owners without a default factory still start from empty extras. The replaceable group keyed 1729797275 and its `end(false)` pairing stay as they are.

What needs checking elsewhere is whether `ViewModelHelpers.createFactory` returns something assignable to `ViewModelProvider.Factory`. I also need to confirm that `obtainViewModel` accepts the lifecycle `CreationExtras`, and that `ScanUi.withCallback` takes and returns that type. If any of them still uses the old types, this file will not compile. A test should check two things for both owner kinds. First, an owner with default extras yields extras that still carry those defaults plus the callback. Second, an owner without a default factory yields empty extras plus the callback. In each case `InstallerViewModel` should be created with the callback available.